The decoding flow, the suspend predicates and their tests report completion with a project-local unit singleton. Kotlin callers and Kotlin-aware code expect the standard kotlin.Unit instance, so identity checks and interop against it fail. These paths should return and compare against kotlin.Unit instead.

Right now DecodingFlow.collect hands suspension through unchanged. For every other outcome it returns UnitValue.INSTANCE from app.lang. ChannelNotEmptyPredicate and ItemNotNullPredicate pass the same object into invokeSuspend. The tests assert identity against it with assertSame. Any Kotlin code that compares the returned value against kotlin.Unit by reference sees a different object, even though the meaning is the same. That is the mismatch. Wrapping or converting at the boundary would only hide it, so I switch the import to kotlin.Unit and use Unit.INSTANCE directly. The return logic stays as it is: the COROUTINE_SUSPENDED marker still passes through, and everything else becomes Unit.

The other users of UnitValue need the same swap so that the two singletons never mix. That covers both predicates, FlowEmitterTest, and DecodingFlowTest. Any remaining references elsewhere still need a look. The tests should pin down two things: a suspended collect returns SuspendMarker.COROUTINE_SUSPENDED, and a completed collect leaves exactly kotlin.Unit.INSTANCE as the outcome result, checked by reference identity.